The timestamp-adjusting code still reads every file's modification time, and one package lookup, through the `FileTimeCompat` helper instead of using the platform APIs directly. That extra layer makes the timestamp arithmetic harder to read and trust. Each offset and comparison depends on a value whose source sits in another package. The tasks in the app (`AdjustTimestampTask`, `DiagnosticTask`, `TouchTester`, `FileTimestampTask` and others) should read modification times and package info directly from the standard Android/Java calls. Their logged output, comparisons and computed differences must stay exactly as they are today.

Today `AdjustTimestampTask` builds `atual` from `FileTimeCompat.lastModified(file)`. Inside its retry loop it calls the same helper again and again. It uses it to log the "Round" and "Mudou" lines, to decide whether the date has moved from the original, to compute `difer` against `target.getTime()`, and in the revalidation pass to check whether the formatted date already equals the target and stop the loop by setting `i=21`. When the task finishes, it sets the `btnVerificar` button's label from the same helper. `DiagnosticTask`, `TouchTester` and `FileTimestampTask` follow the same pattern. `DiagnosticTask` also calls `FileTimeCompat.getPackageInfo(activity.getPackageManager(), ...)` when it probes for superuser packages.

These call sites use the helper as a plain getter. It is passed a `File` and returns a long, which is exactly the shape of `File.lastModified()`. The package lookup passes a `PackageManager`, a name and a flags value, which is exactly the shape of `PackageManager.getPackageInfo`. The wrapper therefore adds a hop without adding anything visible at these call sites. I still need to open `FileTimeCompat` and confirm it is a pure pass-through. If it rounds, shifts by a saved offset or caches anything, dropping it would change the `difer` and `difference` arithmetic. Those values are persisted with `saveLong("dif", ...)` in `TouchTester`, so a silent change there would corrupt later runs.

I could keep the helper and simply stop importing it in some places, or collapse it into a local private method in each task. Neither option is better than calling the standard API directly. A per-class private wrapper would spread the indirection across files instead of removing it. Calling `file.lastModified()` inline keeps each expression self-explanatory, and the existing string concatenations and substring comparisons keep their current form. I am not restructuring the repeated `lastModified` calls inside the log lines, even though they read the file several times per round. That is existing behaviour and outside this change.

On edge cases, `File.lastModified()` returns 0 for a missing or unreadable file rather than throwing. If the wrapper behaved the same way, nothing changes. If it behaved differently, the comparisons that use `substring(0,10)` on the formatted date would now see the epoch date instead, and I need to check that. For `getPackageInfo`, the direct call throws `PackageManager.NameNotFoundException`. The existing catch in `DiagnosticTask` already handles that type, so the "Pacote ... não encontrado" logging path stays reachable, assuming the wrapper let that exception through too.

Every file that imports `br.com.calsalix.compat.FileTimeCompat` needs the same treatment. That includes the four named tasks and the further files in the same change. Once no references remain, the `FileTimeCompat` class itself can probably be deleted. Whether anything else, such as tests or another module, still depends on it needs a look before removing it. Any build configuration that pulls in the compat package may also need adjusting.

A test should show that the timestamps read are identical before and after. It can write a file, set a known modification time, and check that the value used in the comparison and difference math equals `File.lastModified()`. For the adjust loop, the check should be that `difer` is still `lastModified - target.getTime()`, and that the equality check still ends the loop once the formatted dates match. For the diagnostic, a missing package should still land in the not-found branch.